Several classes each carry their own hand-rolled loop for copying a stream into a buffer or file, or their own quiet-close helper, with differing buffer sizes. IconPackCursorLoader is one of them. I want that copying and closing logic shared in one place, so fixes and behaviour stay consistent.

In IconPackCursorLoader, reading an icon pack's appfilter asset means opening name + ".xml" from the AssetManager. It then loops with an 8192-byte buffer, writing into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. IconDbUpdateService does the same thing with a 4096-byte chunk. Other classes already call FileUtils.copyStream for stream-to-file copies. So the project already has a shared copy routine, and this loader simply doesn't use it.

My plan is to replace the loop with FileUtils.copyStream(appfilterIS, bytes) and import com.calrerex.themer.FileUtils. I keep the try/finally so the asset stream still closes even if copying fails. I'm not switching to a closeQuietly helper here: an IOException on close should still propagate as it does now. I still need to check that copyStream reads until -1 and doesn't close either stream itself, because the outer code reuses bytes afterwards. A test should load an asset larger than one buffer and check that the parsed appfilter contents match byte for byte. It should also cover an empty asset.